The file copy routine in FileOperation leaks its input and output streams if an exception happens partway through a copy. Separately, deleting a directory crashes when its contents cannot be listed. Both should be made robust so copies always release file handles and deletion doesn't throw.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and only closes both streams after the loop finishes. If a read or write throws an IOException, the catch block prints the stack trace and neither stream is ever closed. The same happens if opening the output stream fails after the input stream is already open. I'll wrap both streams in a try-with-resources block inside the existing try. That way they close in reverse order on every path, and the outer catch still handles the IOException as it does now. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong.

In deleteDirectory, listFiles() can return null, for example on an I/O error or when the path can't be read. The loop currently reads files.length without checking, which throws a NullPointerException. To fix this I'll add a null check to the loop condition so a null listing just skips the children.

A test should cover two things. First, a failed copy should leave no open handles. Second, deleteDirectory on a path whose listing returns null should not throw.